The app's setting that picks the display language (Vietnamese, English or Indonesian texts, labels and search columns) is read through an AppConfig getter named as if it were an ad position. That misleads anyone reading the vocabulary detail screen, the adapters, dialogs and DAO queries. The getter should have a name that says it is the language choice, with every screen behaving exactly as before.

In this fragment the meaning text and the meaning button label are chosen by three checks on AppConfig.getAdPosition(). A value of 1 uses getNghiaENG with "Mean", 0 uses getNghiaVN with "Xem Nghĩa", and 2 uses getNghiaINDO with "Mean". Any other value leaves both as inflated. Nothing here involves ads, so the name is simply wrong. I rename the getter in AppConfig and update every caller in one pass: this fragment, the earlier label check in the same class, LessonDao's search query, the chapter, detail and header adapters, LevelAdapter, BangChuCaiActivity and ReferDialogFragment. Keeping an old-named alias would leave the confusion in place.

I could also fold the repeated calls into one local read, as BangChuCaiActivity already does for its first check. I keep each condition as it stands so the rename changes no behaviour, including values outside 0 to 2. Nearby comments that still say "ad position" probably need a look. A test should check that 0, 1, 2 and an out-of-range value each still give the same meaning text and label.